The word player composable still points at helper classes, a factory helper and an audio action under names that the rest of the audio player code probably no longer uses. Other screens, such as the dictionary screen, already obtain their view model factory differently, so this file is out of step and likely fails to build. I want the word player to line up with the current audio player and view model helpers while behaving exactly as it does now. Loading the word's audio, clicking to play and recomposing should all work as before.

Right now WordPlayerKt reads the ViewModelStoreOwner and throws if none is provided. It builds its factory with ViewModelFactories.createFactory(owner, restartComposer). In its launched effect it sends AudioPlayerAction.LoadAudio(audioUrl). It wraps the row modifier click in wordplayer.PlayWordClick(onClick) and registers wordplayer.PlayWordButtonRestart(onClick, changed) as the recompose scope's restart block. The neighbouring files have moved to other names. The dictionary screen now calls HiltComponentRemember.rememberHiltComponent(storeOwner, restartComposer), and the audio player screen imports its lambdas from app.audioplayer. This file probably refers to names that are gone.

I plan to keep the structure as it is and change only the references. The factory comes from HiltComponentRemember.rememberHiltComponent with the same owner and composer arguments. The effect sends AudioPlayerAction.FetchAudio(audioUrl). The click wrapper becomes app.audioplayer.ClickableModifierLambda, and the restart block becomes app.audioplayer.AudioPlayerLambda. I could reshape the composable around the new helpers instead, but that would risk changing the group keys and the extras logic. Owners that are k_2 supply their own extras through l(), and every other owner gets h4.a.a_2.b. That logic should stay untouched. A direct swap keeps the diff small and the behaviour identical.

The swaps only work if the new classes keep the old constructor shapes. ClickableModifierLambda has to take the onClick function, and AudioPlayerLambda has to take onClick plus the changed flags and pass them back into the composable on restart. FetchAudio also has to carry the URL the same way LoadAudio did. I still need to check those signatures. A test should confirm that a non-null audioUrl sends exactly one fetch action carrying that URL, that tapping the row calls onClick, and that a forced recomposition comes back with the same onClick.